The profile screen's collectors run on the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as on back-stack navigation, old collectors can keep touching a dead binding and new ones pile up. Collection should follow the view's lifetime.

Near the end of the view setup in UserProfileFragment, after wiring click listeners like the one on personalDetailsTitleTextView, I start four coroutines with launchWhenStarted on the fragment's lifecycleScope: UserProfileLoadLambda and the L-flow, picker and N-flow collectors. That scope lives as long as the fragment, not its view. If the fragment goes onto the back stack, its view is destroyed but the coroutines stay alive and only suspend. When the view comes back, this setup probably runs again and launches a second set while the first set still holds the old binding. That risks duplicate work and updates to views that no longer exist.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so each set is cancelled with its view. I keep launchWhenStarted and the collector classes as they are, and I correct the comment to say the view's scope. A test should recreate the view and check that each collector runs once and that nothing reaches the old binding.